The listener classes carry leftover noise that lint and the IDE flag. They cast the result of findViewById to EditText even though the cast is redundant, call toString() on values that getString already returns as String, and import Context in the print listener without using it. Clear these warnings across the listeners so the code reads cleanly. Behaviour must stay exactly the same.

In PrintButtonListener, onClick fetches hargajual by calling findViewById on printerHolder.transaksi and casting the result to EditText. The no-bluetooth toast and the gabisacetak toast both call getString(...).toString(). The Context import is never used here. The cast is probably redundant because findViewById is generic on recent SDK levels, so the result is inferred from the EditText variable. That is worth confirming against the project's compile SDK before I drop the cast. getString already returns a String, so the extra toString() does nothing.

I'm choosing to remove these mechanically rather than restructure the toasts, for example by caching the application context. That keeps the change purely cosmetic and easy to review. The same pattern appears in PendaftaranSubmitListener, PasswordCheckListener and ChatSendClickListener, so I'll clean those alike, plus any other listeners with the same warnings. No behaviour changes, so there is nothing new to test. The checks are that the build compiles without those casts, that lint no longer reports redundant casts or unused imports, and that the toast texts still come from the same string resources.